Navigation calls in CallbackLambda go through single-letter methods on NavController: o, q and p. A reader cannot tell which call navigates forward, pops the back stack or navigates up. They should call the standard, readable navigation methods so the intent is clear and matches the rest of the codebase.

CallbackLambda has three navigation actions. The review case builds an ActionToWriteReviewFragment with the station id and name and passes it to navController.o. The header case looks up the controller from the HeaderView and calls q. The default FilterFragment case gets the controller through NavHostFragment and calls p. These names say nothing about what happens. Other lambdas in the project are moving the same calls to navigate, popBackStack and navigateUp. Here o maps to navigate, q to popBackStack and p to navigateUp. The mapping has to hold exactly, because popBackStack and navigateUp behave differently at the start destination and in deep-link cases. Swapping them would change behavior.

I keep the null checks on the station id and name, and the Unit returns, as they are. This is a rename at the call sites only. The controllers are looked up the same way as before. The other NavController usages across the project probably need the same treatment. A test should check that the header case pops the back stack, the filter case navigates up, and the review case navigates with the expected id and name.